When I pause an episode partway, reopen its details later, pick a faster speed and press Play, playback should continue from where I stopped, at the speed I picked. A speed chosen before the player has started does not seem to take effect, and resuming from the saved point also needs checking. Both matter to listeners who return to long episodes and expect to pick up where they left off at their usual speed.

In AudioPlayerService, setPlaybackSpeed logs and then returns at once when player is null. A speed chosen on the details screen before anything is playing is therefore dropped, and the new player probably starts at the default speed. The simplest fix that follows the code's own shape is to persist the choice through SettingsHelper.setPlaybackSpeed before the null check. Every call then records the user's preference, and the player can read the stored value when it is created instead of relying on a live instance. Holding the speed only in a service field would be lost if the service is rebuilt, so storing it fits better. I still need to confirm that player creation reads the stored speed, and that the saved position from ListenHistoryHelper is used as the start point when the playing episode id matches.

The test needs to fix both things at once. Monday Headlines, id 22, is 1:30 long. I mark it as the playing episode, save a position of 15 seconds, open its details, wait for the media controller, choose 1.5x and press Play. After 6 seconds of main-looper time the position should be near 24 seconds, so I accept 24 to 26 to allow for timing slack. The remaining label must agree with that position, as -1 followed by 30 minus the seconds. A run at normal speed would land near 21 seconds and a run from zero near 9, so either fault fails the test.